The rx chain that posts a customer problem uses unclear single-letter names (rx.i, a, b, c, rx.d.a.a()), so no one can tell what it maps, which threads it uses, or where it subscribes. It should read in plain RxJava terms, with the same behaviour, so it can be maintained.

Today the submitter builds an rx.i<Object> with onCompleted and the other callbacks. It then calls a(new BaseResultMapper()), b(rx.d.a.a()), c(rx.d.a.a()), a(rx.a.b.a.a()) and b(o) on api.postCustomerProblem(problem). The names say nothing. Worse, the same letter stands for different operations: `a` is both the mapping step and the observeOn step, and `b` is both subscribeOn and subscribe. Reading the chain by position, it means: map through BaseResultMapper, subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe o. I will spell it out that way: rx.Subscriber, map, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The other fetchers, the bank loader and the checkout sender use the same pattern. They need the same rewrite so the project uses one vocabulary. The bank loader is the tricky one, because there `a` is also the CacheWriter step, which is a side effect (doOnNext), not a map. The guard above the chain and its early return stay as they are, and threading must not change. A test should check that the mapped result reaches the subscriber on the main thread, and that the request runs off the main thread.